The accessors and fields on StoryContext carry misleading names. getEngine returns a Section, getLookupState returns a NavEntryCollector, and getMetadata returns an HtmlStyleState. This confuses anyone reading the layout and processing code. The names should describe what each one actually holds, and every caller should be updated to match.

StoryContext holds a RenderContext in a field named config and a Section in a field named engine. It also holds a NavEntryCollector named lookupState and an HtmlStyleState named metadata. Its getters repeat these names. In this processor, the reflow code calls section.getEngine().addContent(sectionItem) when it adds the scroll container. The vertical reflow path calls section.getEngine().getContents() when it stamps the writing mode on each item. To anyone reading it, "engine" suggests some rendering component, not the section whose content list is being edited.

I'm renaming the fields and getters so they match their types: renderContext, section, navEntryCollector and styleState. The other choice would be to add new getters and keep the old ones as aliases. Both names would then live on together, so I'm doing a clean rename instead. That means every caller has to change at the same time, including PageTemplateApplier, the dictionary adapters, RenderContext, FixedLayoutProcessor, the element transformers and the hint handlers. Here that is just the two getEngine calls. The behaviour is unchanged, so the main check is that the code compiles and the existing reflow tests still pass. A test could also confirm that content added through getSection() shows up in that section's contents.